The mask penalty helpers in MaskPenalty — isZeroRange, isVerticalZeroRange and computeRunPenalty — are hard to read because their parameters and locals carry meaningless names such as bArr, i, i2, i3, z, b and b2. Even the doc comments have to refer to "column i" and "z true". Anyone reviewing or tuning the QR penalty scoring has to decode each loop before they can trust it. I want these methods readable, with names that say what each value is, and with their behavior and scoring left exactly as they are. The same cleanup is under way in QrCodeWriter and BlockPair.

Today isZeroRange takes a byte array and two ints. It clamps the start to 0 and the end to the array length, then returns false as soon as it finds a cell equal to 1 in that half-open range. isVerticalZeroRange does the same down one column of a byte[][]. Its column index comes first and its row bounds after. computeRunPenalty walks the matrix row by row when z is true and column by column otherwise. It counts runs of equal cells and, for every run of 5 or more, adds 3 plus the excess. The code is correct, but its names hide that. A local called max is really the loop cursor, min is the end bound, and i5 is a run length.

There is no bug here. The need is legibility, and this is one part of a wider pass that gives meaningful names to parameters in the encoder and writer classes. I want each name to carry its role. In the range helpers that means array, from and to, with col for the column. I keep the cursor as i and call the clamped bound end. In computeRunPenalty I use matrix and isHorizontal, and iLimit and jLimit for the outer and inner extents. The counter becomes numSameBitCells, the last cell seen becomes prevBit, the current cell becomes bit, and the total becomes penalty.

I could restructure the code instead, for example fold the two range helpers into one or pull out the repeated "if at least 5, add 3 plus excess" block into a helper. I'm deliberately not doing that. A pure rename is trivially reviewable, because every expression keeps its exact shape. A refactor mixed into it would make the penalty arithmetic harder to verify. I also update the doc comments so they refer to from, to, col and isHorizontal rather than positional names, and I keep the existing comments about the -1 sentinel and the trailing run.

The edge cases stay as they are, and I need to be careful not to disturb them. A range that is empty, or entirely outside the array, still returns true, because the clamped start is not below the clamped end. The -1 sentinel for prevBit still guarantees that the first cell starts a new run. The check after the inner loop still counts a run that reaches the end of the line. The parameter order of isVerticalZeroRange (array, col, from, to) does not change, so its callers need no edits. The signature of computeRunPenalty changes only in parameter names, which Java callers do not see.

Behavior is meant to be identical, so tests should pin down the current outputs. A row with a run of 7 equal cells should give 5. A run of exactly 5 should give 3. A run of 4 should give 0. A run that ends at the line edge must still be counted, and the horizontal and vertical modes should give matching results on transposed matrices. For the range helpers, tests should cover negative from, to past the length, empty ranges, and a 1 found just before the end.